Sending the live-view snapshot to connected watches depends on an unclear internal node type, reading its id from a raw field. That is brittle and hard to follow. The transfer loop should work against the public Wear OS node type and get each node's id the documented way, so it keeps working as the library changes.

Right now the image-transfer path in TaskDispatcher compresses the bitmap to JPEG at quality 50, recycles it, and casts the incoming list to a list of zzhe. It then reads node.p as the node id for each "/image_transfer" request built on the client's channel. That field is unclear and belongs to an internal class, so any shift in that class silently breaks the id lookup. The list already holds wearable nodes, so I can cast it to the public com.google.android.gms.wearable.Node and call getId(). That is the documented contract, and the list's contents stay the same. I'm not reaching into a different internal field because that has the same brittleness.

The unchecked cast stays in place, so callers must still pass node objects. The import of wearable.zzhe goes away, and other places that use zzhe probably need the same swap. A test should check that each connected node gets one request whose node id equals getId().